The view-binding classes attach click handlers through a listener base class with cryptic names: `c` for the class and `a` for the click method. It is hard to tell what these handlers do or that they debounce repeated taps. The bindings should use ButterKnife's standard debouncing click listener so the code reads clearly and matches the library's conventions.

In this binding, the retry and back views each get an anonymous subclass of `s.c.c` that overrides `a(View)` and forwards to `activity.onRetryClick()` or `activity.onBackClick()`. The name `c` says nothing about its behavior. It is probably a debouncing click base, given how it is used, but that is worth confirming before I swap it. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, which is the readable equivalent. I'll import it, drop the `s.c.c` import, and rename each override to `doClick`. The `s.c.f` helpers for finding and casting views stay as they are, since that is a separate concern.

The same pattern appears in many other `_ViewBinding` classes, including fragments, dialogs and activities with one or two listeners. All of them need the same edit, or some bindings would still depend on the old class. Once nothing else imports `s.c.c`, it may be removable, but that still needs a check. A test should confirm that tapping retry or back still calls the target method exactly once, and that a rapid double tap is still debounced.